In ContractNumSelector, a listener registered through addValueChangedListener is never notified when the user types. Setup wires the text watcher to whatever listener exists at that moment, which is usually none. Callers should get a value-change callback on every edit, whenever they register.

During view setup, after creating inputView, the code calls setTextWatcher(listener) and passes the value of the listener field at that moment. Setup runs before any caller has a chance to call addValueChangedListener, so the field is probably still null. The watcher gets a null reference, and storing a listener later changes nothing. The comment in addValueChangedListener admits this: the watcher only takes effect if setTextWatcher is called again once inputView exists. That puts an ordering trap on every caller.

I'd rather not re-attach a watcher inside addValueChangedListener. That could stack several watchers, and it would need a null check on inputView. Instead, setup will attach one ValueWatcher lambda that reads this.listener each time it fires and does nothing while the field is null. Registering late then just works, and so does replacing the listener. I'll update the comment to match. A test should register the listener after construction, change the text, and assert the callback fires exactly once per change. Editing with no listener registered must not throw.